The I6 journey test reaches GM feedback by walking to the mail NPC and tapping the mailbox's GM tab. That is not how a player gets there. Players use "联系GM" in the settings window, which opens the same tab. The test should enter through that settings path. That way the route players actually depend on is covered, and the class comment should describe the flow accurately.

Right now i6FeedbackToTheGmNeedsATitleATextAndATypeAndIsAnswered creates a role in town, taps MAIL_NPC, waits for "feedbackTab" and taps it. From there it drives sendToGm and the tip "请输入标题或内容". This only proves the mailbox tab works. It never checks that the settings window's "联系GM" button leads to the same feedback form, and that button is the entry point players use. I want the test to open the settings button instead, which is probably the last entry of HudCenterRight.getBtnArray(). It should then tap through FriendsJourneyTest.tapActor, wait for "btnGMMail" and tap it. Everything from sendToGm onward stays as it is.

There is an edge case: the HUD buttons may not be laid out right after newRoleInTown. So I let the device console run for 500 before peeking at the array, rather than waiting on a named target. Picking the button by peek() depends on settings staying last in the array, and that order still needs a look. The FriendsJourneyTest start level changes alongside this to 20, with its "20级" assertion. The class comment should be rewritten to say the settings window's "联系GM" is the path.